In the job recommendation click on the success-apply screen, when no share application is available an empty Intent is still started before the job posting detail opens. That stray launch shouldn't happen. Skip it and open the detail screen directly.

Right now the recommendation click handler logs "Job Recommendation Click" with the job source id, then gets the share application from NavigatorProvider.INSTANCE.get(). If that is null, the elvis fallback replaces the result with a bare Intent() and passes it to activity.startActivity. A bare Intent with no component or action probably fails to resolve, so it either throws or does nothing useful, and the existing comment treats it as intended behaviour. The cause is the fallback itself. It turns "nothing to share" into "launch something empty".

I am dropping the fallback and guarding the call, so startActivity only runs when buildShareIntent gives back a non-null intent. That also covers the case where a share application exists but returns null. The detail intent from JobPostingDetailIntents.createDetailIntentWithSource still starts either way, and the logging still comes first. I will update the comment to match. A test should check that with a null share application exactly one activity starts, the detail screen, and that with a share application the share intent starts before the detail intent.